RankComparator no longer builds, because the objects it compares have had their accessors renamed. The old type check and the primary and secondary record getters are gone. The comparator still needs to order entries by their record timestamps, the same way it did before, so that sorted lists keep working.

Right now the comparator reads each entry's type through getType(). For type 1 it takes the time from getPrimaryRecord().getTime(), and for type 2 it takes it from getSecondaryRecord().getTime(). Any other type keeps the System.currentTimeMillis() default. Note that cp2's time goes into time1 and cp1's into time2, so the order is descending. The underlying model has been renamed across the project: the discriminator is now getCode(), the type-1 record is getConfig(), the type-2 record is getDetail(), and the time field is getTimestamp(). Other DAO helpers are already being moved to the new names, and this file has to follow.

I am changing only the names. The branch structure, the cp2→time1 and cp1→time2 swap, and the current-time fallback all stay as they are. The rest of the method, which the comment says never returns 0, also stays untouched. I still need to confirm that getConfig() and getDetail() return the same kind of object the old getters did, and that getTimestamp() uses the same units as getTime(). A test should check that entries of code 1 and code 2 sort by their timestamps in the same direction as before.